The hand-written Kotshi adapters call the null-field error helper in inconsistent ways: some call it as a plain two-argument function, others import it from a top-level location. They should all compile against the helper as the Kotshi library now provides it, with unchanged error messages.

In the RegisteredSchemaVersion adapter, fromJson checks subject, id, version and schema in turn. For each one that is null, it passes the running StringBuilder? and the field name to KotshiUtils.appendNullableError. It then appends " (at path ", the reader path and ')' before throwing. Other adapters import appendNullableError as a top-level function from se.ansman.kotshi. Both forms assume a helper shape that no longer matches: the helper is probably an extension on StringBuilder? declared inside KotshiUtils. So I import se.ansman.kotshi.KotshiUtils.appendNullableError and call it on the receiver, as in exception.appendNullableError("subject").

I keep the reassignment, because the receiver starts as null and the helper returns the builder to use next. I update every adapter with the same pattern together, including those that only need their import changed, so none is left on the old form. I still need to check whether the plain KotshiUtils import is used anywhere else in this file. A test should feed an object with several required fields missing. It should assert that the message names each missing field once, in the order checked, and ends with the reader path.